In the UMeng share helper, the method that actually performs a share to a WeChat platform is named as if it were a yes/no query about whether sharing succeeded. Callers and readers are misled about what it does. Give it a name that says it shares to the given platform, without changing behaviour.

The public method isShareSuccess(SHARE_MEDIA) does not report anything. It builds a UMImage, choosing a path depending on whether mShareImage is null, and sends the share to the platform it is given. The click handler calls it as the fallback branch for WEIXIN_CIRCLE ("1") when no single image is being shared, and for WEIXIN ("2") when neither a single image nor a mini program is being shared. The "is…" prefix reads like a boolean check, which is the same naming problem as isSelectGift and getOrderStatus elsewhere in the project. I'll rename it to shareTo, which matches its sibling shareSingleImage and says what it does. I'm keeping the signature and body as they are.

The method is public, so the two call sites in this class are not necessarily the only ones. I still need to search the rest of the project for isShareSuccess callers and update them, or the build breaks. A full compile is the main test. A simple check that both WeChat branches still reach the same share path would also do.